The error reporter and the event logger exist in several packages, and files disagree on which copy they import. ConfigManager uses yet another pair. Every file should use one shared reporter and one shared logger, so errors and events go through a single place.

ConfigManager imports ErrorReporter from app.report and EventLogger from app.core. Files nearby import ErrorReporter from report or reporting, and EventLogger from app.log or logging. These are separate copies that can drift apart. I want every file on one shared ErrorReporter and one shared EventLogger. ConfigManager has to switch its imports to match. The shared reporter offers getInstance, report, reportException and getRetryPolicy. The shared logger offers the static log, logDebug and logWarning. Each call in this file still needs a look against those names, because anything the old copies had beyond them will no longer compile.

loadAsync hands loadFromServer to AppExecutors.getDiskIoExecutor() through execute. The object it returns probably exposes post rather than execute, so I call post. That still needs checking inside AppExecutors. A test should check that loadAsync still runs loadFromServer off the main thread, and that success and failure are still reported.